Reading the Wi-Fi MAC address in `DeviceIds.getMac()` is fragile. It calls `wifi.getConnectionInfo()` twice, once for the null check and again for the value. If the second call returns null, a NullPointerException escapes. The method should ask for the connection info once and return an empty string whenever there is none.

Right now `getMac()` gets the `WifiManager` from `AppContext`, checks that it is non-null, checks that `getConnectionInfo()` is non-null, and then calls `getConnectionInfo()` a second time to read `getMacAddress()`. The two calls can return different things, because the connection state may change between them. If the second one returns null, the method throws a NullPointerException, and only `SecurityException` is caught. Calling the system service twice is also wasteful.

I'll store the result of a single `getConnectionInfo()` call in a local `WifiInfo`, which needs the new import, and null-check that one reference. A null manager becomes a null info, so both cases return "". A non-null info still goes through `orEmpty`, so a null MAC still turns into "". The `SecurityException` handling stays as it is. A test should pin down that a null manager, a null connection info and a null MAC each return "", and that a real address is returned unchanged.